Logging across the app still goes through our own AppLogger wrapper, which is reached in several inconsistent ways. In the chat event collector, the failure path when sharing message text should log through the standard Timber library, the same as the rest of the codebase is moving to.

In ChatEventCollector, the share branch calls UiHelpers.shareText inside a try. If that throws, the catch block logs the exception via AppLogger.tree.e(e) and then falls back to the view model's messageController. Across the project, AppLogger is reached in several forms: a static tree, an instance, a logger field and tagged calls. This is a project-wide move to Timber, so here I only swap the import from unnamed.AppLogger to timber.log.Timber and replace the call with Timber.e(e). The fallback to ChatMessageController stays as it is.

Any other AppLogger use in this file also needs a look, so that the import can go cleanly. The AppLogger class itself probably has to stay until every caller has moved, including LanguageSyncer, which still calls AppLogger.setTag. A test could force shareText to throw and check two things: a planted Timber tree receives the exception at error level, and the controller fallback still runs.